The date value used on the goal screen has fields whose names do not match what they hold: the month is stored under `range` and what is probably the year under `hours`. Code that syncs the selected month reads as if it copied hours, which is confusing and invites bugs. The fields should be named for what they carry, with behaviour unchanged.

Today `populateItems` builds twelve entries, months 8 to 11 of the given year and then 0 to 7 of the next, with the separator flag only on the first entry of the next year. It compares each month index against `detail.range` to find the selected position, so 8 maps to 0, 0 to 4 and 7 to 11. In the month-picked callback the code copies `v.range` and `v.hours` into `firstSlot` before calling `formatRange` for the action bar title. The comment there says the aim is to keep `firstSlot` in step so the title shows the chosen month. A field called `hours` has no place in that, so it probably holds the year, and that is what I need to confirm. I rename the fields on `CommonUtils.DateValue` to `month` and `year` rather than add comments explaining the old names, because the names are the confusion. The rename then has to follow through every user of the type, including `formatRange` and whatever fills the value, and those places still need a look.

If `hours` turns out to be a real hours field, copying `year` changes behaviour and needs checking, not a plain rename. The doc comment's line about a value outside 0..11 leaving position 0 still holds. A test should pin the position mapping (8, 0 and 7 giving 0, 4 and 11) and check that after a pick the title shows the chosen month and its year, including a month in the next year.